If a user leaves the splash screen during its four-second wait, for example by switching apps, and then comes back, the app stays stuck on the splash screen and never opens the main screen. On return, it should carry on to the main screen.

Today SplashScreen posts one delayed task in onCreate that starts MainActivity after 4000 ms, but only when `pause` is false. onPause sets `pause`, and onPostResume clears it. If the task fires while the screen is paused, it does nothing. Because it runs only once, coming back leaves the user on the splash screen forever. I don't want to re-post the delay on every resume, since that would restart the wait. Instead, I'll record in a flag that the launch was skipped. In onPostResume, after clearing `pause`, I'll clear the flag if it is set and then run `mLaunchTask`. A return before the four seconds pass still leaves the original timer to do the launch. The comments describing the skip behaviour need updating too.

The LaunchTest case should build the splash screen and then pause and stop it. It should idle for 4000 ms and assert that nothing has started yet. Then it should restart, start and resume the screen and check that the next activity is MainActivity.